Several plain accessors on AppDataStore are declared native: setData, getData, setSessionKey, getSessionKey and getLastUpdated. They only work if a native library supplies them, and otherwise they fail at call time. These calls are the basic way the app stores and reads its app info and session key, so they should work in ordinary Java with no native dependency.

AppDataStore already has data, sessionKey and lastUpdated fields. The native declarations of setData, getData, setSessionKey, getSessionKey and getLastUpdated do nothing more than set or return one of them. Without a registered native implementation, any caller probably hits an UnsatisfiedLinkError. I'll give each one a one-line Java body: the setters assign the field and the getters return it. The response classes that change alongside this one get the same treatment for their getData and toString. getDeviceId, getToken and buildKey stay native for now. They do more than read a field, and guessing their behaviour would be wrong.

One edge case is persistence. setData writes only to memory. It does not call saveData, which stores under the "appApDataV2" key that loadData reads, so I still need to check whether callers expect setData to persist. Who updates lastUpdated also needs checking, because the getter only returns the field. Tests should pin down that getData returns the exact instance passed to setData, including null. The same should hold for setSessionKey and getSessionKey. getLastUpdated should return the field's value.